When two local MJPEG plays are requested in quick succession, for example a seek and then a play, both playback threads can end up running at once and their frames get interleaved on screen. Starting a local play should always replace the current one cleanly, so that only one playback runs at any time.

Today playLocalMjpeg spawns a thread for each request. That thread checks mjpegPlaying, asks any running play to stop, waits for it to end, clears mjpegStopRequested and starts a DxtWiFiManager$46 play thread (the name is unclear, but it is the thread that plays the file). The trouble is the gap between starting that play thread and the thread setting mjpegPlaying. A second request arriving in that gap sees mjpegPlaying still false. It skips the stop and launches a second play thread, so two plays run at once. Both requests can also pass the check together, because nothing serialises them.

I'll serialise the whole start sequence on a private lock object. Inside the lock, each start waits until its own play either reports mjpegPlaying or has already died. That alive check matters: if the play thread fails or ends before it ever sets the flag, the starter must not spin forever or hold the lock. A finished play probably clears mjpegPlaying, which still needs a look, since the stop loop depends on it. I'll hold a dedicated lock rather than synchronising on `this`, so this waiting doesn't block other synchronized methods of the manager. A test should fire a seek and a play back to back and assert that only one play thread produces frames.